When the user answers a yes/no confirmation (for example Reset on a setting), the confirmation dialog stays on screen, or leaves the screen out of step, until the caller closes it. Answering Yes or No should close the confirmation by itself before the caller reacts, in the same way other dialogs now close on Back.

Today showConfirm builds an Alert with helpCommand as the extra menu item and passes the caller's SelectionListener straight to setItemListener. Because of that, closing the dialog is left to every caller, and callers such as the settings Reset flow probably never do it. The Alert then stays as the current DialogHost after the user has answered. The ChoiceDialog and MenuDialog Back handling is also moving to "close first, then report the cancel item", and I want confirmations to follow the same order. Rather than add a dismissDialog call to each caller, I wrap the listener inside showConfirm: the wrapper calls dismissDialog on the Alert and then forwards the answer and the question to acListener. To use them inside the anonymous class, both dialog and acListener have to be final or effectively final.

Dismissing first means the caller's reaction, for instance one that opens another screen, runs after the confirmation is gone. A caller that already dismisses the dialog itself would now dismiss twice, so I still need to check whether that is harmless. A test should press the positive button and check that the setting is reset and that the Alert is no longer the current display. The EngineTest reset flow does the first part, since it clicks BUTTON_POSITIVE after the long-press menu.